Every screen still calls the network helper through the old `sendRequest` name. The helper's entry point is being renamed to `request`, so the invite screen and every other caller need to use the new name. The point is a consistent call name across the app, with no change in request or callback behaviour.

In this activity the two network calls both go through `netUtil.sendRequest`. One fetches an invite's details with a `LiteralMessage` built from `TEAM_INVITE_INFO_URL` and `teamMentId`. The other sends a `PlainMessage`. Each passes an anonymous `JsonResponseCallback` that overrides `parseJson`. The helper's entry point is being renamed to `request`, and once the old name is gone these call sites stop compiling. That is why the same switch is happening in the many other activities, including the team, cash, state and search screens, and the Kotlin deposit screen.

This is a rename only. The message objects, the URLs and the callback bodies stay exactly as they are. I am not keeping `sendRequest` as a deprecated alias, so that a single entry point remains.

Before I call this done, I still need to confirm two things. First, that `request` accepts these message types with the same signature, probably the same base request type. Second, that no call to `sendRequest` remains anywhere in the project. A clean build is the main check. After that, one manual invite-detail load should show the callback still firing.